The prelude scanning code in ApexPreludeManagedService assigns single-use locals to values it uses only once. These are the compiled code unit list and a TypeInfoConverter that exists just to call addType on. This is the same pattern being tidied up in the indexer and symbol provider. Remove this clutter so scanning the standard library reads more directly, with no change in behaviour.

In scanApexStandardLibraryIfNecessary I store the result of compilerService.compile(sourceFiles) in a local called units, and that local is used only as the loop source. Inside the loop, and again in the visitor's insertTypeInfo for nested types, I create a converter through converterFactory.createTypeInfoConverter(resourceFile), assign it to a local called converter, and call addType once on it. None of these locals is reused, so they only add noise. I can iterate directly over the compile call and chain addType onto the factory call. The order of operations stays the same: compile once, create a fresh converter for the top-level type, and create a new converter for each nested type, all writing into the same resourceFile. The comment about each nested type getting its own converter still holds.

The alternative is to create one converter per code unit and share it with the visitor. That would change semantics, so I am not doing it. Once these locals are gone, the TypeInfoConverter import in this file may become unused, and I should check it just as the indexer's import is being dropped. The List import should get the same check. No new tests are needed. The existing prelude indexing tests should confirm that both top-level and nested standard library types are still indexed and that the error flag is still set.